The serializable response and value classes still mark themselves with kotlinx's @Serializable. The rest of the codebase uses the project's own serialization marker. SubmitPhoneNumberResponseCompoundGenerated and its sibling classes should carry that same marker, so every serialized type is tagged the same way.

SubmitPhoneNumberResponseCompoundGenerated is a single-resource wrapper holding a data entry and the included array. It is annotated with kotlinx.serialization.Serializable. Its static Companion, a SubmitPhoneNumberResponseCompoundGeneratedCompanion, and the generated serializer already do the real serialization work. The kotlinx annotation is the odd one out next to the project's own marker g. Many sibling classes import it as serial.core.g; some refer to it as pw.g. It is unclear why the marker lives under two package names. I'll use the fully qualified @pw.g here and drop the kotlinx Serializable import. That avoids a new import line and matches the style of ChatEventResponse and IncidentsResponse.

The Json import and the Companion stay as they are. What needs checking is anything that discovers serializable classes by looking up the kotlinx annotation at runtime. That code should recognise the new marker. A round-trip test should decode a sample document and encode it back. It should confirm that data and included survive unchanged and that the Companion-supplied serializer is still the one picked.